JavaScript content saved through setHstJsContent cannot be read back. It is not written where the reading side looks, and reading it returns garbled text instead of what was saved. Saving and then loading the same file name in the same directory should return the original string.

Today setHstJsContent builds the path as dirName plus separator plus filename. It then passes AESEncryptUtils.encrypt of that whole path to saveTextValue, so the path is encrypted rather than the content. The file ends up under a scrambled name, not at the location the reader builds. The reader has a second fault: it calls FileUtils.readFile and then AESEncryptUtils.decrypt on the result. As I understand these helpers, saveTextValue already encrypts the value it writes and readFile already decrypts what it reads, so the extra decrypt runs over plaintext. Both faults seem to come from adding encryption on top of helpers that already do it.

The fix is to stop adding encryption at this level. I pass the plain path to saveTextValue and return readFile's result unchanged. Moving encryption out of the helpers instead would affect every other caller of saveTextValue and readFile, so I leave them alone. I correct the javadoc, which wrongly calls filename an encrypted path, and add a short note where readFile's output is returned. The missing-file case still returns null. Before relying on this, I still need to confirm that saveTextValue really encrypts and readFile really decrypts. A test should save a value and load it with the same dirName and filename, then assert the string matches, including non-ASCII text. It should also check that the file exists under dirName with the plain filename, and that loading a file that was never saved gives null.